When an activity is recreated (for example after rotation), sharing from the new instance still goes through the SDK that was bound to the old activity and session. Each share should use the activity and session it was called with, so results don't go to a dead activity.

Right now ShareInterface.share looks up mSdkMap by platform id. It creates a new SnsSDK only when the map has none, so the first activity and session stay bound until onExit. After a recreation, shares run on a stale Activity. ImplSms makes this worse: getInstance ignores the SnsSDK it gets once instance is set, and onDestroy does nothing. Even a fresh SnsSDK would probably get the old ImplSms back.

I plan to keep the per-platform cache but check it on every call. If the cached SDK's getContext() is not the given activity, or its gameKey differs from the session (using TextUtils.equals so nulls compare correctly), I destroy it and create a new one. Clearing the cache on every share would lose state within the same activity. For the ImplSms singleton, onDestroy must set instance to null. The test shares from two different activities and asserts that ImplSms.instance.snsSDK.getContext() is the second one. It calls onExit first and last so tests don't share state.